The banner-loading method in the date calculator fragment is called loadBanner3, yet its own log line says "loadBanner()" and there is no reason for the "3" suffix. This makes logs and code disagree and is confusing to maintain. Give it a plain, consistent name everywhere it is referenced, with no change in behaviour.

Right now the consent check in the fragment calls loadBanner3 when consentManager.canRequestAds() is true. The method itself logs "ads loadBanner() 호출됨", and a comment near the adContainer assignment also says loadBanner3 reads that field. The suffix is unclear and leaves the name out of step with its own log text, so anyone searching logs for the method lands on the wrong name. I'll rename it to loadBanner to match the log, which is less churn than changing the log to fit an odd name.

This is a pure rename of a private method. The call site and the comment about adContainer needing to be assigned before the post (computeAdSize and the banner loader both read it) must both use the new name. Since it is private, nothing outside this class should break, but I'll still search the project for any leftover loadBanner3 text, such as other comments or reflection strings. There is no behaviour to test; a successful compile and banners still showing once consent allows ads are enough.